The moto bulletin loader no longer builds against the jsoup library the project links. Its calls on connections, responses and element lists use unclear single-letter method names, not the library's real API. The same holds for its cookie handling and the helper it calls on the card fragment. Until this is fixed, bulletin cards cannot be built or loaded. That covers the photos, params, description, Q&A and phone lookup. The loader should compile against the real library API. It should still scrape the same parts of the page and fill the card exactly as it does today.

The loader does two jobs. In parseBulletin it pulls image sources from div.bulletinImages, label/value params, and h3-headed content blocks. It also pulls the first bulletinText paragraph and the dialog messages, which it stores as "kind\tnickname\ttext". Then, in the background task, it fetches the page and reads phones either straight from the page or through an ajax contacts request that may come back with a captcha form. Every library call along that path goes through names like a(i), a(30000), b(...), d(), e() and f(). None of these match jsoup's public Connection, Response or Elements methods, so nothing here compiles against the real jar.

The fix is to map each call to the real method by what it does where it is called, not by its letter. The letters are overloaded. On Elements, a(i) means get(i), while on a Connection, a(30000) means timeout(30000) and a() means execute(). On a Connection, b with one string argument is userAgent and b with two is header. b() on an Elements passed to PhoneParser.extractPhones is text(). d() on the contacts list is first(). On a Response, e() is parse() and f() is body(). I read each call this way rather than replacing letters blindly. A mechanical swap would produce code that compiles in places but does the wrong thing, for example setting a header where a user agent was meant.

The cookie call also has to change. The connection was handed CookieHolder.cookieManager, but the library's Connection takes a cookie store, not a manager. Both requests here, and the matching calls in the account session and the ad loader, should share one store on CookieHolder so the login session carries over. I still need to confirm that CookieHolder exposes that store. The loader also calls owner.extractText, which is private in the fragment, so the fragment needs to open it to package access.

One behaviour point needs care. The ajax contacts response is parsed into a Document and then its body is logged. In jsoup, parsing consumes the response stream, so asking for the body afterwards fails unless the response was buffered first. I'll buffer that response right after execute. The main page response is only parsed, so it needs no buffering. I'll leave the log statement in place. Dropping it would also avoid the issue, but keeping the raw reply visible is probably useful while the captcha path is being debugged.

The edge cases stay as they are. Fields with a label read values.get(0) without checking that values is non-empty. The code assumes the page always pairs them, and I'm not widening this task to change that. A header with no matching content block still gives an empty param. Q&A entries with a missing nickname or text still fall back to empty strings. Phones found on the page still set state 2 and skip the extra request. A form in the ajax reply still means a captcha. The contacts request still targets the fixed host with "?ajax=1" added to the link's href.

For tests, the most useful is a fixture-based one that feeds a saved bulletin page to parseBulletin and checks the card. It should check the image order, label/value and header/content params with their flags, the leading paragraph, and the exact "a"/"q" tab-separated Q&A strings. A second check should make sure that text() over several span.phone nodes joins them so PhoneParser still finds every number. It should also make sure that parsing and then reading the body of a buffered response both work.